Every CustomToast call across the app passes a bare 0 to duration(). The code works, but the value is opaque: a reader can't tell whether 0 means short, long, or "use the default" without looking into CustomToast. The calls should state their intent using the platform's named Toast duration, so the visible behaviour stays the same and the calls become readable and consistent.

Here, MainActivity shows CustomToast in four places. The back-press "press again to exit" hint uses it when mKeyDownDecision.tick returns false. The network-error message uses it when the home_data_network_err extra is set. The no-result message uses it when homeData is null or has no block data. Each of these calls ends with duration(0). The same literal shows up in ModifyPwdFinalActivity, FindPwdFinalActivity, RegisterFinalActivity, VideoPlayActivity, MemberCenterActivity and probably more. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant names the intent without changing what is passed.

I'm choosing the platform constant over adding a duration constant inside CustomToast. duration() already receives the same integer values, so reusing Toast's name keeps the meaning obvious to any Android reader. Introducing a parallel constant would only make people wonder whether the two could drift apart. I still need to check that CustomToast forwards the value to a real Toast, or at least compares it against the same codes, rather than treating 0 as a special sentinel.

Each touched file needs the android.widget.Toast import. I also need to sweep the remaining activities for other duration(0) calls so none are left behind. No test pins the literal, so a short manual check is enough: the exit hint and the error messages should still appear for the same short interval as before.